Several spots in the personal info panel use bare numbers where the Android framework has named values. Examples are the arrow's visibility, the email input type, the dialog icon and the layout params width and height. The invite-code click listener does the same. Comments explain what each number means, but a reader still has to trust them, and a wrong number would be easy to miss. Replace these literals with their framework names so the intent is plain. Behaviour must stay exactly the same.

Right now PersonalInfoPanel hides the arrow on non-clickable panels with setVisibility(8). The bind-email dialog sets the EditText input type to 32 and the builder icon to 17301659. The text layout params are built as new RelativeLayout.LayoutParams(-1, -1). Each literal has a comment, or no explanation at all, that says what it is. In ShowPanelClickListener, inviteCodeInput.setVisibility(0) has a "0 is View.VISIBLE" note. The code works, but the meaning lives in comments, not in the code.

I map each value to its named constant. 8 is View.GONE and 0 is View.VISIBLE. 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs a new android.text.InputType import. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. 17301659 is probably android.R.drawable.ic_dialog_info, but that value needs a quick check against the platform R class before I rely on it. These are compile-time constants with the same values, so the compiled behaviour should not change. One detail matters here: setting only the email variation without TYPE_CLASS_TEXT is what the code does today. I keep it that way and do not "fix" it to class-plus-variation, because that would change the keyboard behaviour and goes beyond this cleanup. I then trim the comments that only restated the numbers. I keep the note about the 25dp/18dp margins, since that still carries information.

There is no logic to test. A quick check is enough: a non-clickable panel still hides its arrow, the invite input shows on click, and the email dialog opens with the same icon and keyboard. It is also worth searching the rest of the project for other raw visibility or layout literals, though that can be a separate pass.